This file still imports its networking types from old scattered packages: executor, fiscal, intercept and network. Across the project those types now live under app.net.http and app.net.intercept. The file should resolve against the consolidated networking packages and keep compiling, with its call sites unchanged.

Today the file imports NetworkExecutor from executor, ResponseWrapper from fiscal, ResponseParser from intercept, and HttpCall, HttpMethod and HttpRequestBuilder from network. The rest of the codebase is moving onto one package layout, so these old paths need repointing. NetworkExecutor, ResponseWrapper, HttpMethod and HttpRequestBuilder map directly into app.net.http, and ResponseParser maps into app.net.intercept. BodyConverter from app.network2, along with converter.UnwrappingConverter and the app.extensions imports, stays as it is.

HttpCall is the awkward one. Rather than renaming every use in the body, I alias app.net.http.HttpRequestBuilder as HttpCall, the same way the profile actions file handles it. That keeps the body untouched. It only works if this file uses HttpCall in ways that HttpRequestBuilder supports, so each HttpCall call site still needs a look. Other files alias app.net.http.HttpCall instead. A compile of this file is the real check, plus a quick run of the preference-loading path to confirm requests still build and parse.